Local variable names in the HTTP helper class and several activities are hard to read. Some are misspelled, such as `HttpConnecktionResult`, which is repeated in three request methods. Others are cryptic (`ss`, `ss1`, `url2`) or written in constant-style capitals for plain parameters and locals (`DIALED_NUMBER`, `FEEDBACK_CLEAN`). A few are misleading, like `language` holding a country code or `ssn` holding the caller's number. Please give these clear, conventional names so the code is easier to follow and search. Nothing the app does should change, apart from the wording of the debug log lines that currently print the misspelled name.

In `HttpConn`, three methods follow the same pattern: `httpSearch`, the balance request method, and `feedbackRequestAfterCall`. Each declares a string `HttpConnecktionResult` initialised to "" and fills it from a `StringBuffer` read line by line. Each resets it to "" in the catch block, disconnects in `finally`, and returns it. `httpSearch` also returns it early, still empty, when `searchURL`, `myNumber` or `destinationNumber` is null. The name is misspelled and uses class-style capitalisation for a local. Because it is repeated in every method, the mistake spreads to anyone who copies the pattern. Every use of it is local, so a rename stays inside each method body.

I'm calling it `result`. It is short, and it says what the variable is: the value the method returns. I considered something more specific like `response` or `body`. But the catch blocks deliberately overwrite the value with "", so it is not strictly the server's response. `result` stays accurate on both paths. I'm keeping the same variable and control flow in all three methods so they still read alike.

The two `Log.d` calls, tagged "Balance Request" and "Feedback Request", currently print the prefix "HttpConnecktionResult: ". I'll change that to "result: " so the message matches the variable. This is the only output that differs. Someone filtering logcat for the old text would need to adjust, but these are debug logs, so I think that is acceptable. The `Log.w` in `httpSearch` for null inputs keeps its wording.

The same cleanup applies to the callers and related classes:
- `ss` becomes `lines` in `BalanceObject`.
- The `ssn` local in `FeedbackActivity` becomes `ani`, matching the parameter it feeds in `feedbackRequest`.
- `DIALED_NUMBER` becomes `dialedNumber` in `CarrierConstants`, including its doc comment.
- `url`/`url2` become `aniKey`/`destinationKey` in `AdditionActivity`. These strings are passed as the key arguments of `httpSearch`, not as the URL.
- `FEEDBACK_CLEAN` becomes `feedbackCleanPhone` and `language` becomes `country` in the intent receiver, since `getISO3Country()` returns a country code.
- `ss1`–`ss3` become `answer1`–`answer3` in `FeedbackStep2`.

None of these touch public signatures, resource IDs or intent extra keys. Callers that pass arguments by position are unaffected. Other files that reuse the same poor names still need a look.

A rename like this mainly needs to compile and to keep behaviour identical. Useful checks for `httpSearch`:
- It returns "" and makes no request when any of its three checked inputs is null.
- It returns "" when the connection throws.
- It returns the concatenated body on success.

The balance method should still return the same string it did before, and the feedback path should still log and return the body. For the carrier checks, `startsWithAccessNumber` should still throw `NullPointerException` on a null argument, as its comment states. If any test matches log output, it needs the new "result: " prefix.